The pre-handler lookup and invocation in PreHandlerExceptionHandler read awkwardly in Kotlin. They call Java-style getters where property access exists, and use a redundant `let` just to cast the reflective result. The code should be idiomatic and easier to read, with behaviour unchanged.

The handler looks up `getUncaughtExceptionPreHandler` on `Thread` by reflection. It keeps the method only if it is public and static, and caches any failure as null. When an exception comes in, it invokes the method with a null receiver and passes the exception to the result if that result is a `Thread.UncaughtExceptionHandler`. The logic is right. Only the style is off: `it.getModifiers()` is called twice where Kotlin exposes `it.modifiers`, and the invocation goes through `?.invoke(null).let { it as? ... }` instead of casting directly.

I'll switch to the `modifiers` property and write `?.invoke(null) as? Thread.UncaughtExceptionHandler`. The safe call binds tighter than `as?`, so a null from `findPreHandler()` still gives null. A non-handler result is still dropped, and the following `?.uncaughtException` call is unchanged. Nothing else should need to change. Existing tests for the absent-method case and the non-handler-result case should still pass as they are.